When a signed-in VP taps the settings button in their profile tab header, the app opens the regular profile settings instead of the VP settings. VPs should land on their own settings screen, from which they can reach account management.

Today `onEditClick` in `ProfileHeaderViewHolder` always navigates to `R.id.profileSettingFragment`, whatever kind of user is signed in. So a VP ends up on the ordinary settings screen and has no path from the profile tab to their own settings. The bound `UserProfileData` cannot help decide this, and the comment already says the settings screen loads the user itself. The signed-in user's type is held in `User.userType`, and a VP is type "1". I compare with `"1".equals(User.userType)` so that a null type still falls back to the regular settings screen. Branching here on the navigation target is the smallest fix. Swapping fragments deeper down would mean the normal settings screen has to know about VPs.

The nav graph probably needs a `profileVpSettingFragment` destination that is reachable from the profile screen, and that still needs a check. A Robolectric test should sign in as a VP and open the profile tab. Tapping `settingBtn` should show `ProfileVpSettingFragment`, and from there `manageAccount` should open `VpEditAccountFragment`.